The request classes in the app, including DistributionBoxSortSetting, still use the separate Command2 type for what ServerRequestBuilder returns and for what they pass to doRequestAsync. The codebase should rely on a single Command type so that request code stays consistent and less confusing to maintain.

Right now sortDevices builds its batch request with ServerRequestBuilder.batchDeviceRequest and stores the result in a local of type Command2. It then loops over deviceIds and builds a DeviceSetting for each one. The other BaseRequest2 subclasses follow the same pattern: they import com.zenlavex.homemate.bo.Command2, hold the builder's result in a local, and hand it to doRequestAsync. Having two command types for the same job is the problem. The approach is to make ServerRequestBuilder return Command everywhere and to switch every caller over at the same time.

For this file, that means changing the import and the type of the local. I'm leaving the variable name command2 as it is to keep the change small, even though it reads oddly now. The builder methods and doRequestAsync in BaseRequest2 probably need their signatures checked so that they take and return Command. Any other remaining Command2 references also still need a look. The build compiling cleanly is the main check. A test that sortDevices still sends the batch request and writes the weights 1..n would confirm nothing else changed.